The empty-input checks across the app call a helper named com.google.gson.internal.e_2.j, and from that name nobody can tell what it tests. Callers such as the member-search keyword check should read as an explicit "is this string empty" test so the intent is obvious at each call site.

In searchMembers the keyword from etMemberInput goes through com.google.gson.internal.e_2.j. If that returns true, the code shows the "请输入成员名称" toast and, when not refreshing and pageNum is above 1, steps pageNum back. The name e_2.j tells a reader nothing. Comments elsewhere say as much: one observer describes its condition only as "fails the e_2.j check". The same call appears in many places, including the URL click listener, the amount transfer form, account binding, the fans and collection refresh listeners, HomePresenter's token check and the daily-help description.

I'll call a clearly named StringUtils.isEmpty in the same com.google.gson.internal package and import it in each file. I'm not adding a local helper per class. A shared name keeps every call site consistent. The change only helps if StringUtils.isEmpty does exactly what j did. In particular I still need to check whether j treats null as empty and whether it trims whitespace, because this call site passes the raw EditText text. A test should cover null, "", and a whitespace-only keyword, and confirm the toast and the pageNum step-back behave as before. The comment in the transfer observer that mentions e_2.j should probably be updated too.